The packet detail Dagger component does not compile. It refers to a members injector class for PacketDetailActivity under a name that doesn't match the injector class in the packet UI package. As a result, the activity's presenter cannot be injected. Make the component use the correct injector class so the build succeeds again.

DaggerPacketDetailComponent builds a presenterProvider from the view and model providers. It then creates its membersInjector by calling PacketDetailActivityMembersInjector.create(presenterProvider), and it imports that class from com.soltetec.coupon.ui.packet. The injector class that goes with PacketDetailActivity probably follows Dagger's naming convention, with an underscore between the class name and MembersInjector, so the name used here does not resolve. The fix is to point both the import and the create call at PacketDetailActivity_MembersInjector.

I could rename the injector class to match the component, but the underscore form is the convention the injection code expects. Other components that refer to injectors by the same un-underscored pattern will probably need the same correction, so I'll search the project for them. The check I want is that the project compiles and that PacketDetailActivity receives a non-null presenter after injection.